The create-copy-link screen's handlers for picking an expiry option and toggling the password are anonymous lambdas. Neither tests nor the existing callback dispatcher can call them. I want each one reachable as a plain internal call that updates the view model exactly as today.

Right now the screen wires onExpireOptionSelected to a lambda that writes model.expireOptionIndex, and onPasswordEnabledChange to one that writes model.passwordEnabled. That logic is trivial, but it can only run through the composable. The callback class that dispatches on a case index already expects to reach both handlers as static calls on the screen's file class, with a Boolean argument for case 0 and an Int otherwise. I am moving each body into an internal top-level function at the bottom of the file and having the lambdas delegate to it. I prefer this over holding lambdas in properties: a plain function is easiest to call from the dispatcher and from tests. I am doing the same extraction in the share-link, move-file and other screens.

The new functions return Unit. The dispatcher's case branches therefore have to call them and then return kotlin.Unit.INSTANCE rather than returning the call's result. Tests should check that toggling sets passwordEnabled and that selecting an index sets expireOptionIndex to that index.